The seller-order test hand-edits the banana cake's product option to give it a photo before it creates the order. An order should be checked exactly as the checkout leaves it, without that extra tweak, so the test covers what the seller really sees.

Right now `seeAnOrderAsSeller` first updates the `mp_product_options` row `f4f40000-…0001` to set `option_image_file_uuid`, with a comment saying options made in the app carry a photo. Only then does it insert the `mp_orders` row for two whole banana cakes with status `checkedout`. That update is a hidden precondition. It makes the order look like it comes from checkout, but the option has been patched by hand. If the seller's order view ever depended on that photo, the test would hide the case where the option has none.

I'll drop the update and let the order sit on the option as it is stored. I'll reword the comment so it only says the order is as the checkout leaves it. I'm not moving the photo into a fixture, because the point is to stop dressing the data. I still need to check the seed to see whether this option already has an image.

The test should still confirm that the seller opens the order and sees the two cakes, whether or not the option has a photo.